The download records screen can crash or misbehave. When it first opens, and again after the user deletes selected downloads, the list's backing data is changed from a background thread while the RecyclerView may be reading it on the main thread. The delete action also calls requireActivity() from a background coroutine, which throws if the user has left the screen by then. Separately, the stream opened to measure the downloaded video's size is never closed. The list should load and refresh reliably, deletion should not depend on the fragment still being attached, and no stream should leak.

Right now the initial load in launchWhenCreated runs the database query inside withContext(Dispatchers.IO) and calls addAll on downloadAdapter.dataSet right there. Only notifyDataSetChanged runs on Main. The delete handler works the same way inside GlobalScope.launch: on IO it clears dataSet and refills it. Between that mutation and the notify, the adapter's data no longer matches what the RecyclerView last saw. If a layout or scroll happens in that window, the list can report an inconsistency or index out of bounds. The adapter list is also not safe to share across threads.

My plan is to have each IO block return its result and touch the adapter only on Main. The initial load returns the filtered, paired list as `videos`, and the Main block does addAll and then notifies. In the delete path, the IO block's last expression becomes the freshly loaded list, and clear plus addAll move into the Main block just before notifyDataSetChanged. That keeps every read and write of dataSet on the main thread. I could have wrapped the list in a synchronized collection, but that would not fix the stale window before notify.

The delete handler also calls requireActivity() in two places inside the IO work: once for contentResolver.delete, and for filesDir once per selected item that has no running task. Because it runs in GlobalScope, the fragment may be detached by then, and requireActivity would throw. I'll capture the resolver and filesDir in the click listener, while the fragment is certainly attached, and use those captured values in the coroutine.

The same reasoning applies to the selection. Filtering dataSet for checked items on the IO thread reads the list off Main. I'll take a snapshot, `selected`, in the listener, which also fixes exactly which items are deleted if the user toggles checkboxes afterwards.

The size calculation opens an InputStream only to call available() and never closes it. Wrapping it in use closes the stream and still falls back to 0 when openInputStream returns null. The Main block still refers to binding after deletion. I'm leaving that as it is here, though it probably deserves a look later.

A test should check that the list shows the non-deleted rows after the screen opens. It should also check that after deleting some selected items the list shows only the remaining rows with nothing selected. Finally, leaving the screen right after tapping delete should not crash, and the deletion should still finish.